Stopping a recording while video is playing can corrupt or crash the MP4 output. The decode thread may still be appending a video or audio frame to the MP4 handle at the moment stopRecord closes it and resets the handle, so a write can hit a closed or half-closed file. Stopping should wait for any frame already being written, then close cleanly.

Today DecodeChannel writes video frames (avType 2 and 3) and AAC audio (avType 259) into the MP4 through ppHandleMP4[0] on the decode thread. stopRecord runs on another thread. It clears isRecording, checks ppHandleMP4[0] >= 0, calls SE_MP4.SEMP4_Close and sets the handle to -1. The checks on isRecording and on the handle are not atomic with the write that follows them. The decode thread can pass the check, then stopRecord closes the file, and SEMP4_AppendAACHead or the video append then runs on a dead handle.

I'll guard both write blocks and the close with one monitor. ppHandleMP4 is a natural choice for the lock because every path that touches the handle already uses it. The outer checks stay outside the lock so that frames arriving when nothing is recording skip it cheaply. The audio branch already rechecks ppHandleMP4[0] >= 0 inside its block, so it sees -1 once a close has finished. The video branch checks the handle only before taking the lock. I should probably recheck it inside the lock there too, so a frame that was waiting on the lock does not write after the close. A test should run stopRecord while frames are streaming and confirm that no append happens after close and that the file finalizes.